The Sprite methods that draw one animation frame, or compute its bounds, have "Entry" in their names: drawEntry, drawEntryWith, computeEntryBounds, computeEntryBoundsWith and computeEntryBoundsAt. Elsewhere in the class these frames are called AFrames, as in getAFrameCount and the aframe parameter, so "entry" does not say what the methods work on. Readers of PlayerActor, Actor, TankUnit and other callers have to look into Sprite to learn what an "entry" is. The methods should be named for animation frames, in line with the rest of the Sprite API, and behaviour must stay exactly the same.

In Sprite, drawEntry takes an anim index and an aframe index. It looks up the frame record at (animFrameOffset[anim] + aframe) * 5, reads the frame number and offsets from that record, and calls drawFrame. computeEntryBounds and computeEntryBoundsWith use the same lookup to fill a rect. So every one of these methods works on one animation frame, which the class already calls an aframe, for example in getAFrameCount and in the parameter names. Only the word "Entry" is out of line. PlayerActor shows this well: updateSpritePos calls computeEntryBounds, while the effect code further down uses getAFrameCount and then drawEntry on the same animation.

I plan a straight rename: drawEntry becomes drawAFrame, drawEntryWith becomes drawAFrameWith, and the three bounds methods become computeAFrameBounds, computeAFrameBoundsWith and computeAFrameBoundsAt. Bodies and signatures stay as they are. I considered adding new names and keeping the old ones as wrappers, but that leaves two names for one thing. Sprite is package-private, so callers are probably all inside the project and I can update them in the same pass. Argument order stays the same, and that matters because the callers are not consistent: PlayerActor passes frameNo, animIndex into updateSpritePos and drawAFrameWith, but effectAnim, frameIndex into the effect draw. I keep every call exactly as it is so this stays a pure rename.

Besides PlayerActor, I need to update Actor's draw paths and TankUnit's layered and explosion draws. I will also search the whole project for any other use of the old names, including callers of computeEntryBoundsAt, since it is public. The compiler will catch anything I miss. No new test is needed beyond the build succeeding. If there are rendering or bounds checks, they should give the same results before and after.